The popup menus on the user screens are picked with bare integers: 1 for the user's own post, 2 for a draft, 3 for a collected item, 4 and 5 for the black-list states. No one can tell which menu a call opens without reading PopWindowManager. Each call site should name the menu kind it wants.

In UserPostFragment the more-menu is opened with mPopManager.setListPopView(1, storyBean.getStatus(), listener). The 1 picks the menu for the user's own works, but only the listener type hints at that. The draft, favourite and user-space screens pass 2, 3 and 4 or 5 the same way. If any caller gets a number wrong, it opens the wrong menu and nothing flags it. I'm adding a shared WorkAction class in data.model with named constants such as MINE_WORK, MINE_DRAFT, MINE_COLLECT, USER_BLACK_IN and USER_BLACK_OUT. All callers will use these names. I'm not putting the constants in each fragment, because then the values would drift apart.

Each constant has to keep the exact value the literal had. I need to confirm that the switch inside PopWindowManager still reads the same values, and probably make it use the constants too. I'm not touching the status argument or the listener callbacks. The same cleanup goes into the draft, favourite and user-space screens. A useful check is that opening the menu on one's own post still shows the own-work actions.